In the recommendation parser, the three blocks that turn JSON entries into RecommendedResource objects keep the "firstLine" and "secondLine" text in locals named op0 and op3. Those names say nothing about the data, so a reader has to trace the optString keys to learn what reaches the constructor. I want these locals to be named after what they hold, in all three blocks: TV entries, movie entries and related entries. Parsing behaviour, defaults and constructor arguments must stay exactly the same. This is one step in a wider cleanup of unclear local and parameter names across the codebase.

Today each of the three loops in TypedRecommendParser reads an id, title, image URL, ref URL and rating from its JSON object, then reads "firstLine" and "secondLine" with optString defaulting to "". It stores them as op0 and op3 and passes them as the last two arguments of RecommendedResource. It is unclear why the names are op0 and op3. Nothing about the data suggests those numbers, and the numbering even skips. The neighbouring locals (refUrl, rating, imageUrl) are already descriptive, so these two stand out.

The obvious choice is to name the locals after their JSON keys: firstLine and secondLine. That keeps the link between source field and variable plain, and it matches how the rest of the block is written. I could pull the shared read-and-construct code into a helper, since the three blocks differ only in the URL field ("url" or "detail"), the time value and the ListItem type (1, 0 or 2). That would be a behavioural refactor, though, and this cleanup should stay a pure rename. The same kind of rename is being done in other classes, such as HotWord, GroupListListener and FeedbackMessageParser, and those stay just as narrow.

The rename has to be applied in all three places together, including each constructor call, so nothing still refers to op0 or op3 and the argument order stays the same. The defaults of "" and the mark default of -1 stay as they are. No callers outside the method see these locals, so nothing else has to change. A test should check that parsing a sample payload still gives RecommendedResource objects whose first and second line fields hold the JSON "firstLine" and "secondLine" values, and empty strings when those keys are missing, for all three ListItem types.